KhatmUiComponents draws its gradient background by calling a static helper on SecretStore, an unrelated index-mapping class, under the misleading name withPointerInput. The gradient should be applied through the proper background modifier call, so the UI code reads honestly and SecretStore no longer carries UI code.

In the gradient branch, KhatmUiComponents builds a GradientBrush from packed start and end offsets and the gradientColors. It then hands SecretStore.withPointerInput(modifier, brush) to TransitionUtils.ContentBox. That helper only forwards to UiMods.background(modifier, brush, null). Its name suggests pointer input when it actually applies a background, and it sits on an abstract index mapper that has nothing to do with UI. Keeping it means every reader has to dig through a misnamed wrapper to learn what the Box draws.

I'll call UiMods.background(modifier, brush, null) directly at the call site and delete withPointerInput from SecretStore, so the behaviour stays the same: same brush, same null third argument. Before deleting, I still need to search the project for other callers of withPointerInput. A test, or at least a visual check, should confirm that the gradient still renders with the same colours and offsets.